The login animation's state goes through a custom AnimationHolder wrapper. The activities, the login screen content and the progress callback should all use Lottie's own animation state type, so that the animation's progress comes straight from the Lottie state and one type is used everywhere.

ControllerLambda is the callback that hands the login animation's progress to its caller. It holds an AnimationHolder and reads holder.progress. The activities that build the login sheet, such as HomeActivity and ComposeSingleCategoryActivity, each remember an AnimationHolder(null) and pass it into LoginScreenContent, which later casts its controller to that type. So AnimationHolder sits between the screen and Lottie, and every place has to agree on it. I want the Lottie state itself to flow through. That means ControllerLambda's holder becomes a LottieAnimationState and keeps reading progress from it, the call sites remember a LottieAnimationState instead, and the LoginScreenContent constructor and its cast change to match.

I am changing the field's type rather than adding an adapter. An adapter would keep two types alive. This file only needs the new import and the new field type. The invoke body stays as it is, on the assumption that the Lottie state exposes a progress property, which I still need to check. The holder starts out constructed with null, so a test should check that progress reads correctly from a freshly remembered state. It should also check it after the animation has advanced. Any remaining references to AnimationHolder elsewhere probably need a look too.